The sensor control screen leaks resources. The raw-resource stream used to decode a bitmap is never closed, and callbacks or messages posted to the screen's handler can still run after the activity is destroyed. Both should be cleaned up so the screen stops holding onto resources once it goes away.

The bitmap helper opens an InputStream with openRawResource and hands the result of BitmapFactory.decodeStream straight back, so the stream is never closed. I'll keep the decoded Bitmap in a local, close the stream, and then return the bitmap. close() throws IOException, so I wrap it in a try/catch and print the stack trace, and I add the java.io.IOException import. A failed close should not stop the bitmap from being returned. A try/finally would also close the stream when decoding throws, but decodeStream normally returns null on failure rather than throwing, so closing right after the decode is enough here.

onDestroy already clears isEventRefresh and stops the countdown and the alarm sound. It leaves postHandler's queue alone, though, so pending runnables can still fire against a destroyed activity and keep it reachable. I'll call removeCallbacksAndMessages(null) there, before stopCountDown. A test should check that nothing posted runs after onDestroy and that the stream gets closed.